The watermark views format latitude/longitude through a helper whose name and package are unclear: `d_2.c` under `com.google.gson.internal`, a package that belongs to a JSON library. Readers cannot tell what it does, and comments refer to it by that cryptic name. Coordinate formatting should live somewhere clearly named in the app's own utilities. Every watermark view should show exactly the same text as today.

Today `AddressWatermark`, `FullWatermarkView`, `WatermarkFourLineView` and `BaseWatermarkView` all call `d_2.c(context, lat, lng)`. When it returns null they fall back to a placeholder. In the address and full views that placeholder is the no-address string when building the text, and `R.string.ddjl_app_n_l_p` in `updateCoordinate`. Some call sites import it, others use the fully qualified name. I want one clearly named formatter in the `util` package with the same signature and the same nullable return. I am not merging the fallback logic into it, because each view chooses its own fallback text. A nullable result keeps every `?:` and `?.run` branch working as it does now.

Each call site switches to `util.CoordinateFormatter.format`. The comments that mention `d_2.c` need rewording, and the old imports have to go. The further changed files probably hold the formatter itself and the removal of the old helper. Other callers of `d_2.c` still need a search. A test should check that `format` gives the same strings as the old helper for typical, negative and boundary coordinates, and returns null in the same cases.